When a member weighs in at or below their goal weight, nothing marks the weight goal as reached. The target keeps reporting it as open, and the goal page never moves on. What is wanted: a weighing that reaches the target records the time the goal was reached, while a weighing still above the target leaves the goal open. A reached goal's page should then offer to set a new goal and take the user to goal setting. Members who hit their goal currently have no way forward.

The bulk-data upload in the test's weigh helper sends the scale weight in kilograms, but scale readings in device/bulkData are given in tenths of a kilogram. Any server-side comparison against a target in kilograms would be off by a factor of ten. So far nothing has compared uploaded weights to the target, so the mismatch has not mattered. I need the helper to send kg * 10 so that it matches the real device format. I'll note the unit in a comment. The local record saved in the same helper stays in kilograms.

The missing behaviour belongs where bulk data is received. It should probably work like this: when a weighing arrives for a member with an open weight target, convert the tenths to kilograms and compare with the target weight. If the target is met, set weight_reach_time, which the customer/target endpoint already returns and which reads 0 while the goal is open. I still need to check which way the comparison runs for a loss goal. A gain goal presumably needs the opposite direction, and that also needs a look. The goal plan screen then has to recognise a reached goal from the target it is given. It should label bt_Next with goal_setting_new_goal and send a click to GoalSettingActivity rather than the usual progress flow.

The test extends the progress scenario with two weighings. The first, at 79.9 kg, must leave weight_reach_time at 0, which pins down that a near miss does not count. The second, at 79.4 kg, must reach the goal. The test then fetches the target and opens GoalPlanActivity with that TargetBean as paramGoalInfo. It checks the button text, clicks it, and expects GoalSettingActivity to start. The weighings are timestamped in the recent past so they come after the goal began.